The Robolectric tests that run the app against the stub server each carry their own copy of the same setup. Every class starts and stops the server per class, has its own loop that waits for the server's answer while idling the main looper, and has its own walk through the view tree to find a view by its text. StartTest and LoginTest already repeat this almost word for word, and each new test of this kind would repeat it again. The wanted outcome is one shared place for this setup, with both test classes using it and keeping their present behaviour.

StartTest now starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method. To check that the home tab shows a job from the server's store, it uses a recursive `shows` that compares each TextView's text, plus a `dump` that builds a message from every text on screen. Its wait is written inline: up to 100 rounds, each sleeping 50 ms and then idling the main looper for 100 ms, stopping once the condition holds. LoginTest has the same server lifecycle, the same loop under the name `awaitAnswer`, and a `button` finder that looks only at Buttons. These are three near-copies of one thing.

I will put an abstract base class in the test package. It holds the static `server` with the @BeforeClass start and @AfterClass stop, a `await(BooleanSupplier)` with the same 100 × (50 ms sleep + 100 ms idle) loop, and a `withText(View, String)` that returns the first TextView under a view whose text matches, or null. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server's lifetime stays per class. Making the field protected static lets the existing `server.store()` and `server.imOnline()` calls keep working unchanged. Another option is a JUnit ClassRule, but the tests already refer to a static `server`, so inheritance changes the least.

Returning the view from `withText` instead of a boolean lets one helper cover both uses. StartTest checks it against null, and LoginTest calls performClick on it. The catch is that Button extends TextView, so the finder now matches any TextView and not only Buttons. For "登录" in LoginActivity it would return a label first if one with that text came earlier in the tree; I probably need to look at that layout. In StartTest I will drop `dump` and assert only the BooleanSupplier. That costs the tree dump in the failure message, which I accept for a simpler test. `await` does not throw when it times out, so each test keeps its own assert after it, and the loop in LoginTest that waits on `() -> false` still runs for its full length.

Once the helpers are gone, StartTest no longer needs the AfterClass, BeforeClass or StubServer imports. Its Duration import and the Looper use it makes elsewhere still need a look. No new test is needed. What counts is that StartTest still finds a server job name on the home tab along with the three tab titles, and that LoginTest's login cases behave as they do now.